Automatic reconnection stops working for good after certain breaks. If the server goes away for a while, the link never signs back in once the server returns. After the attempts run out, a later break is never retried, even after the user signs in again manually. The link should recover by itself from each break.

Today a NETWORK_PROBLEM status from sign-in is grouped with ACCOUNT_NOT_VERIFIED, TOKEN_INVALID and NO_EMAIL_PERMISION. That sets aOrderedByUserToDisconnect, as if the user had disconnected. A server outage therefore kills the retries that are meant to ride it out, so NETWORK_PROBLEM should drop out of that group. Also, when the reconnection task gives up because the attempts are used up or it was terminated, it returns without clearing aIsReconnectionTaskRunning. A later break then probably sees a task still "running" and never starts one. I clear that flag on the give-up path. The earlier return, where the starting condition failed, stays as it is.

m_ReconnectionNumber is never reset on success. The next break inherits the spent count, so it gets fewer attempts and probably no "connection lost" toast. I reset it to 0 right after aIsLoggedIn becomes true. Tests should cover two cases. First, stop the server, wait for more than one attempt, restart it, then expect IsLogged and a count of 0. Second, set the count to 1 and let it run out, sign in manually, then have the server end the stream. The link should then come back with a new push channel.